The photo grid adapter calls RecyclerView, ViewHolder and LayoutManager through short, unclear method names such as a, b, e and h rather than the documented API. These names are hard to read and review, and they tie the adapter to one particular build of the RecyclerView library. The adapter should use the standard public methods for registering and removing its scroll listener, telling the header apart from photo items, reporting clicked positions and scrolling to a position. Its behaviour should not change, so the grid, header banner, clicks and scrolling keep working as they do now.

Right now the adapter registers its scroll listener with recyclerView.a(scrollListener) and removes it on release with recyclerView.b(...). onBindViewHolder picks out the header by checking holder.h() == 0. The click and long-click handlers read the position through holder.e(). After the list is replaced, the loader callback scrolls with getLayoutManager().e(position). Read against the surrounding code, these calls line up with addOnScrollListener, removeOnScrollListener, getItemViewType, getAdapterPosition and scrollToPosition. So the fix is to call those names directly. I don't want a wrapper or helper that keeps the single letters alive, because the goal is for the adapter to read like ordinary RecyclerView code.

The mapping has to be exact, because several of these calls carry meaning that the comments depend on. The header branch dereferences adController without a check. That is only sound because type 0 is the header view type, so the view-type check must stay == 0. The click handler forwards a position only when it is >= 0, which filters out the "no position" value that getAdapterPosition can return. That comparison stays as it is. The scroll happens after notifyDataSetChanged, so the position still indexes the new list with the header counted. I keep that order unchanged.

The same kind of cleanup probably runs through related code. PhotoView resolves the touched child with f(...), which should become getChildAdapterPosition. The dialog that builds these adapters switches from getHostActivity to getActivity. Some event builders also get clearer names. Any other caller of these short names still needs a search across the project. For tests, I want to pin down the following. A click on a bound photo forwards its adapter position, and a holder with no position forwards nothing. The header binds its ad view only on the first bind. Release removes the scroll listener it registered. After a reload, the layout manager is asked to scroll to the requested position.